The shared WebView is given cache limits for downloaded files (total size, number of files, age), but when the web view client saves a local copy of an image after a cache miss, those limits are not what it uses. The client should apply the same limits the WebView was configured with, so the download cache stays within the configured bounds.

Today MyWebViewClient keeps its own private static filesSize, filesAmount and filesTime and passes them to FileUtil.downloadImagesByUrl on both cache-miss paths. As far as I can tell, nothing assigns these copies, so they probably stay at their Java defaults of zero. RBHWebview has its own private statics with the same names, and those are probably where the real limits get set. The two sets never meet, so downloads run with whatever the client's unset fields hold. I still need to look at how FileUtil treats zero limits.

Rather than copy values across or add setters on the client, I'll drop the client's fields and have it read RBHWebview's directly. That leaves one source of truth. Making RBHWebview's fields package-private is the smallest change that allows this, but it only compiles if both classes share a package, so I need to check that. Other files that set or read these limits also need checking. A test should set the limits on RBHWebview, trigger a cache miss in the client, and assert that downloadImagesByUrl receives those same values.